The play-wait screen's fragment now works with the PlayWaitBinding type. The data binding mapper still builds the old concrete binding for the fragment_play_wait layout. Inflating that layout must give an object the fragment can cast and use, or the screen fails to open.

Right now, for LAYOUT_FRAGMENTPLAYWAIT, the mapper checks that the tag is "layout/fragment_play_wait_0" and returns a new FragmentPlayWaitBinding. PlayWaitFragment casts the inflated result to PlayWaitBinding and keeps it in its binding field. If the mapper keeps returning FragmentPlayWaitBinding, that cast probably fails at runtime unless that class happens to be a PlayWaitBinding. So I will have the mapper build o.ItemBindingImpl for this layout. That is probably the generated implementation behind PlayWaitBinding, and I should confirm that it extends PlayWaitBinding and has a (component, view) constructor. The FragmentPlayWaitBinding import then has no other use here, so it goes.

The tag check and the IllegalArgumentException message for an invalid tag stay the same. Any other references to FragmentPlayWaitBinding in the project still need a look. A test should inflate fragment_play_wait through the mapper and assert that the result is a PlayWaitBinding. It should also check that a wrong tag still throws the same exception.